Right now a signed-out reader on an article's comments screen can type a comment and press submit, and it goes straight to submission with no sign-in. Writing a comment should instead meet the comments' login wall while nobody is signed in. The typed text should stay in the field for after sign-in, and reading, sorting and filtering should work as before.

Today CommentItemResolver only binds a Comment into a TextView as author above text. It already gets a LoginWall, but nothing in the comments feature opens it. In CommentsFragment the submit button calls viewModel.submit with the edit text and then clears the field, without checking for a user. I want the resolver to own the gate, since it already holds loginWall. It gets a small openLoginWall(context) that calls loginWall.open with LoginWallArea.Comments and returns whether the wall opened, which probably happens only when no user is signed in. The fragment reaches the resolver through the adapter. That means GenericAdapter.itemResolvers has to stop being private, and the fragment picks out the CommentItemResolver with filterIsInstance. If the wall opens, the click returns early, before submit and before the field is cleared, so the draft stays.

The test for opening the article's comments goes on from its sort and filter checks. It types a comment, presses submit and idles the main looper. Then it asserts that the nav controller's current destination is R.id.login_wall and that LoginWallDialogFragmentArgs carry LoginWallArea.Comments.